Screens built on the shared view-binding activity base reach their binding in two ways: through the `binding` property and through a separate `getBinding()` method that only returns it. The duplicate accessor is confusing and clashes with normal Kotlin property use. We want one idiomatic way to reach the binding, used the same way in every subclass.

Right now `BaseViewActivity` declares `lateinit var binding: T` with a protected setter and a getter renamed through `@JvmName("binding")`. That rename is probably there so the explicit `fun getBinding(): T = binding` doesn't collide with the property's generated getter on the JVM. So the class carries a renamed getter plus a hand-written method that does the same job. Subclasses such as `AboutUsActivity` and `AgreementActivity` use `getBinding().x` everywhere. I'll delete the explicit method and the `@JvmName` getter and keep the plain property with its protected setter. Its normal getter then compiles to `getBinding()` again, which should keep working for any Java callers.

The catch is the Kotlin call sites. Once the function is gone, `getBinding()` as a Kotlin call resolves to nothing, so every subclass has to move to `binding.`. Here that means the click listeners on barBack, icon, privateList, sdkList and beian and the version text. Nothing else in this file changes, including the `type_key` extras. Other subclasses and any Java code still need a grep. There's no behaviour change, so the real check is a clean compile plus a quick smoke test that each screen's views still bind.